Syncing the rule table in the mcloud rule data controller still goes through the cloud base module's name-version task (NameVersionTask), wired up with the framework's task-listener plumbing. The mcloud app should fetch the "rule" name-version data through its own network layer instead. Rules should still be pulled in the background and written into the rule table, and the cached model should still be cleared afterwards. A failed, empty or non-zero-code reply should still leave the stored rules untouched.

Right now syncRules builds a NameVersionTask for "rule", attaches a TaskListener, and in onPostExecute checks three things: that the TaskResult is a JsonResponse, that its code is 0 and that its JSON is non-null. It then reads the "root" array, writes the RuleItem rows and calls clearModel. The casts are there only because the listener hands back a generic TaskResult. I want this controller to stop depending on the cloud base task class and the framework task types, and to go through mcloud's UrlFormatter.

UrlFormatter's getInstance().requestNameVersion("rule", null) returns a JsonResponse, so I wrap it in a plain android.os.AsyncTask<Void, Void, JsonResponse>. doInBackground does the request. onPostExecute keeps the same guard: it bails on a null result, a non-zero code or a null JSON, and it still returns early when "root" is missing. A null reply replaces the old instanceof check. The body that writes the rows and calls clearModel stays as it is, so the casts just go away.

I could have kept a task subclass with a listener, but AsyncTask needs no extra class or listener plumbing. I should still check that requestNameVersion is synchronous and returns null or a non-zero code on failure rather than throwing, because a throw in doInBackground would crash instead of quietly skipping the sync. The unused imports for NameVersionTask, TaskListener and TaskResult come out, and android.os.AsyncTask and UrlFormatter go in. A test should pin down that a null reply, a non-zero code, a reply with no JSON and one with no "root" each leave the table and model alone, and that a valid reply stores the rows and clears the model.